The OSS image and video-snapshot URLs built in ImageLoader2 take the device's default locale when they format their numeric parameters. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the sizes, times and dimensions can come out in other digit characters. The server then gets a malformed processing parameter. The URLs should always carry plain ASCII digits, whatever the user's language setting is.

Several URL builders in ImageLoader2 call String.format(Locale.getDefault(), ...) to put integers into OSS processing strings. These include the rounded-corner resize with "h_%d,2_%d,", the "resize,l_%d" and "resize,s_%d" helpers, and the video snapshot string with t_%d, w_%d and h_%d. The %d conversion follows the locale's digit set. Under a locale such as Arabic, the result can be something like "l_٣٠٠" rather than "l_300", and the image service won't parse that. These strings are machine protocol, not text shown to users, so they should be formatted in a fixed locale.

I'll swap Locale.getDefault() for Locale.US at each of these call sites. The other option is to drop String.format and concatenate the values, since String.valueOf(int) always gives ASCII. But the format strings show the URL shape at a glance and keep the change small. Only integers are formatted here, so grouping and decimal separators don't come into it. Other String.format calls in the project may have the same problem and are worth a look. A test should set the default locale to something like ar-EG and check that, for example, ("a.jpg", 300) still gives "a.jpg?x-oss-process=image/resize,l_300", and that the snapshot URL still carries ASCII digits.